Buying the lifetime product from the main screen's drawer shows the "purchase complete" message, but the app still does not treat the user as premium. Only the premium and recover-media screens grant it. A completed purchase from the drawer should unlock premium at once, the same as those screens.

Today MessageTask handles kind 17, which runs on MainActivity's main thread, by only showing the toast and returning. Kinds 18 and 19 hand themselves to their screen as a TaskRunnable (21 or 23), and that runnable marks the user premium. So the drawer flow confirms the purchase in words and never records it. I could send kind 17 through a TaskRunnable like the others, but it is already on the main thread. The smallest consistent fix is for kind 17 to call MyApplication.getInstance().setPremiumUser() before the toast, and to update the class comment to match.

The test should prove the real outcome, not just the message, so I am renaming it. It also asserts isPremiumUser() after the toast. It opens the drawer with a tap on btn_menu before tapping menu_purchase, as the other drawer tests now do. The unpaid path in MainShellTest still asserts the user is not premium. That guards against marking premium when billing reports no purchase.